Several auth providers compare the "isUserNew"/"IsUserNew" bundle values to "True" without regard to case through a project helper, app.text.StringUtils.equalsIgnoreCase. That helper should stop being needed in these call sites so they use the standard Kotlin string comparison, with behaviour unchanged.

In FinancialTimesAuthProvider the new-user flag comes from two bundle reads, one for each key casing and each defaulting to "False". Each value is compared to "True" through StringUtils.equalsIgnoreCase with a trailing ignoreCase flag of true. That three-argument shape already matches Kotlin's StringsKt.equals(a, b, ignoreCase), which also accepts a null first argument. So I switch the import to kotlin.text.StringsKt and call StringsKt.equals with the same arguments. The result should be identical: "true", "TRUE" or "True" under either key counts as a new user, and anything else does not.

The same swap is needed in BaseAuthProvider's OAuth callback, which repeats this check. It also fits other helpers like textEquals and stringEquals in ResponseMapper2 and AuthorizationManager, which map onto StringsKt.equals. I should check whether the old import has other uses in this file before I drop it. A test should cover mixed-case values under both keys, the missing-key default, and a non-"True" value.